When a function is set, a category should be filled from all value columns of its first row. Today only the first value column is stored and the others for that row are dropped, so multi-series charts come out with missing series. Separately, a second reading path fails when a cell is null or not a String. A null cell there should read as an empty value.

In the first loop, when nFunc is above zero, the code skips a value column if cat_dataset.isContainCategory(RowNo) is true, so that later rows with the same first-column value add nothing. The check runs again for every column after the first. Once the first value column of a new category's first row is stored, the category exists, and the next column in that same row is skipped. The fix is to decide once per row, right after column 0 sets RowNo and before any value is stored, whether the category is already filled. Every later column in the row then uses that one answer. I also set the flag at the top of each row so it never carries over from the previous row. Moving the check elsewhere would not help, because anything that asks cat_dataset partway through the row sees the row's own insert.

In the second loop, the hard (String) cast throws on any cell that is not a String, and a null cell passes the cast but then throws at Value.trim(). Switching to TypeX.toString makes a null cell read as "". What an empty value then does further down probably still needs a look.

A test should use a function with two value columns and two rows that share a category. Both series should be filled from the first row, and the second row should change nothing. Another test should pass a null cell through the second path and confirm nothing throws.